The parameter names in the IMount3D interface are misleading and do not describe what the arguments mean. Examples are isDual, rg_2, exch, inv and isMaster. Someone reading the interface cannot tell which value goes where, and a flag such as isMaster may suggest the wrong sense. The names should state each argument's real role, so that callers and implementers read the contract the same way.

Several IMount3D signatures carry names that seem to come from an older or different reading of the arguments. getTCPValuesFromView calls its flag isDual, but it probably selects relative versus absolute TCP mode. The implementation's moveTCPForGripper takes a forceRelative flag and checks gripperState.isTcpType(). calcCoGForGripper calls its flag isMaster, yet the sibling methods use a dummyGripper flag, and the two names may imply opposite senses. setBracketGripperRotation and initForCalc use rg_2, exch and inv in positions that seem to hold bracket, master and slave rotations. limitMasterRotation, setRG_1 and setRG_2 reuse rg_2 or rg_1 for a plain rotation value. Each name should be checked against the implementation before it is changed.

I am renaming the interface parameters rather than adding javadoc. A comment cannot fix a name that says the wrong thing. I assign names by position, so initForCalc becomes bracket, bracketRotation, masterRotation, slaveRotation, and no argument order changes. In Java, interface parameter names do not bind callers or implementations, so behaviour and binary compatibility stay the same. I still need to check that each Mount3D override uses matching names, so that the interface and the implementation read consistently. No behavioural test applies beyond the project still compiling and existing tests still passing.